The info button next to the redeem-smiles entry in the rewards tab rebuilds its icon content inline, even though that content never depends on screen state. It should come from the screen's shared holder of fixed composable content, so one instance is reused across recompositions, while looking and reading exactly as today.

Today `RewardsTabContent` builds an `Icon` directly inside the offset `IconButton`. It uses `Icons.Outlined.Info`, the `redeem_smiles_content_description` string, the `ScootersTheme` primary tint and a 20.dp size. None of this depends on parameters or state. It is the same kind of fixed content that the per-screen singleton objects hold so that callers get one instance rather than a fresh lambda on each recomposition. I'll move it into the rewards tab's holder and call that entry from the button. I could leave it inline, as the other screens' close and arrow icons now are, but this icon is purely static and only the holder needs to reach it. The holder entry's name is unclear, and I'll treat it as an opaque handle.

The holder's lambda has to match the current icon exactly: the same vector, description, tint and size. Reading `stringResource` and the theme there is fine, because the lambda runs inside the button's composition. Once the icon leaves this file, the `size`, `Icons`, `Info` and `Icon` imports are unused and go, while `IconButton` and `Text` stay. The holder probably needs those imports instead. A UI test should confirm that the button still exposes the redeem-smiles content description and still renders the 20.dp icon.